The response models, including the carousel-with-text card model, mark their JSON fields with annotations from the unclear `ls` package (`a_2`, `c_2`). It should be obvious which JSON key each field reads, so these models use Gson's standard exposure and serialized-name annotations.

Right now `CarouselCardsWithTextModel` tags `title`, `viewAll`, `heading`, `description` and `cards` with `@a_2` plus `@c_2("key")`. `c_2` takes the wire key and `a_2` is a bare marker. I read them as an expose flag and a serialized name, but the names don't say so. Gson's own `@Expose` and `@SerializedName` state it directly. I'm not renaming the fields or adding a custom naming policy, because the string arguments already carry the keys and those must stay exactly the same. The same swap goes into the sibling models (`ActionCarouselModel`, `CarouselCardNew`, the base-response wrappers, the Java list wrappers) so nothing mixes the two annotation sets. I still need to check whether anything else imports `ls.a_2` or `ls.c_2`, and whether the Gson instance filters on exposed fields.

For `cards`, the default `ArrayList()` and the `ArrayList` import stay. A test should decode a payload carrying all five keys and check each field. It should also check that a missing "cards" still gives an empty list, and that "cards": null gives null.